In loadConfig, the local variable that holds the cached config string read from shared preferences is named `live`, which hides what it is. Rename it so readers of FeatureConfigManager see at once that it is the cached server config. Behavior must not change.

Right now loadConfig reads CONFIG_SERVER_SP from mSharedPre into a local named `live`. It trusts that string only if it is non-empty and contains "navi_urls". In that case it sets isExistCache to true and parses it with mGson into ConfigInfo. Otherwise it sets isExistCache to false and builds a fresh ConfigInfo. The name `live` suggests a freshly fetched server response, but the value is the persisted cache that isExistCache refers to. `cachedConfig` says that directly. This fits the naming cleanup going on in the other task classes, such as opUserId to targetUserId and bodyDepart to scheduleStaffDiff.

This is a pure rename of a method-local variable. No other code can reference it, so nothing else needs updating. I'm leaving the logic as it is on purpose. That includes the substring check on "navi_urls" and the fact that malformed JSON makes Gson throw out of init. No new test is needed. Existing loadConfig behavior should stay the same: a cache containing "navi_urls" is parsed, and an empty or non-matching cache falls back to defaults.